Banner ads do nothing through Simpleton. Calling initBannerAd loads nothing, and the two showBannerAd calls are empty. A game that asks for a banner never gets one and never hears a load or show callback. Make banners load, report through the game listener, and show at the bottom of the game screen. Hiding a banner should keep it loaded so it can be shown again.

Today the banner entry points in Simpleton are empty stubs, although AdManager.loadBannerAds already builds a banner AdSlot and loads through mTTAdNative. I pull that slot construction into a shared AdManager method so that both callers ask for the same slot rather than keeping two copies. In initBannerAd I load into the banners map and wire the TTBannerAd interaction listener to mListener.onAdShown and onAdClicked. On success I report onAdLoadSucceed. On error I report onAdLoadError and retry after 5 s with a Timer, the same way the other ad types do.

showBannerAd(id, scene) adds the banner view to android.R.id.content with bottom gravity the first time, and only when the view has no parent. After that it only makes the view visible. The game calls from its own thread, so the view work has to go through runOnUiThread. The deprecated one-argument overload delegates with an empty scene. Hiding must leave the entry in banners so isLoaded stays true. The test should pin down several things: the load callback, bottom gravity, shown and clicked callbacks in order, that the banner is hidden but still loaded after hideBannerAd, and that it is visible again after a second show. The Example also needs a banner call.